Many classes import AppCompatActivity under the alias HostActivity, so their constructor parameters read as a project type that doesn't exist. Readers have to chase the import to learn what the type really is. The real framework name should appear wherever the activity is passed in, across the codebase.

In this file, LaunchIntentHandler takes activityRef typed as HostActivity. That name is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias shows up in many other classes, such as ExpandAnimatorUpdateListener, ActivityRunnable, TabViewManager and ListActionHelperCommon.placeVideoCall. Because of it, a reader can't see what the type actually is, and searching for AppCompatActivity usages misses these spots. The fix is to import AppCompatActivity directly and use that name in the signature. Nothing changes at runtime, because the alias and the class are the same type. Other aliases in this file, such as JsonMapper as TaskRunner and AppServices as PhoneCommonModelSet, are a separate question, and I leave them alone here.

Every file that uses the HostActivity alias has to change together, so the name stays consistent everywhere. In HistoryItemAdapter I also drop the kotlin.Function0 as Supplier2 alias and use Function0 directly. Callers need no updates. The test is simply that the project still compiles and behaves the same.